In the game screen, the balloon tooltip and the menu-options popup are shown through `Balloon.x`, a static helper whose name does not say where the popup lands. Both popups should reliably appear directly below the view they point at, matching their upward arrow.

Today both popups in MmGameFragment2 are built with the Balloon builder and then handed to `Balloon.x` together with the anchor view: the tooltip with `view`, the menu with `uiBinding.menuOptions`. It is unclear what placement `x` uses, and the name hides it. The tooltip is built with `ArrowOrientation.TOP`, which only makes sense if the balloon sits under its anchor. I probably need to check whether the menu popup's builder sets an arrow orientation too. I want the placement stated at the call site, so I call the balloon's own `showAlignBottom` on the anchor instead of going through the static wrapper.

The builders and the `setLifecycleOwner(viewLifecycleOwner)` call on the menu stay as they are, so the lifecycle-tied dismissal should not change. Other call sites of `Balloon.x` elsewhere in the project still need a look, and I should decide whether the helper remains at all. A check should confirm that each popup opens below its anchor with the arrow pointing up at it, and that the menu opens from the menu-options button.